The disclosure report designer cannot list the variables that a chapter is allowed to use. It needs one list holding the model's global variables and that chapter's own variables, in a flat tree-friendly form, so the variable picker shows every usable variable grouped by value type. Today the designer has to assemble this itself or does without.

VariableService already queries the variable entity and maps rows into variable objects, and that works for forms. The designer tree, though, wants plain string maps with id, number, name and a parent key. It also needs the full set a chapter can see: rows whose chapterid is 0 (global to the model) plus rows whose chapterid equals the given chapter, all filtered by model. I will build a QFilter on model and OR the two chapterid conditions. I will query only id, number, name and valuetype, ordered by number, and put valuetype into "parentid" so the front end can group nodes under their type. A LinkedHashMap keeps the key order stable for serialization.

One edge case is a null chapterId. The filter then matches only the globals, which is probably acceptable, but I should still check how it behaves. Callers in the designer plugin probably need wiring up too. A test should check that globals and the chapter's own variables both appear, that another chapter's variables are left out, that the list is sorted by number, and that parentid carries valuetype.